The story viewers fetcher, and its neighbours in the post-capture and story channel code, refer to Guava collections through short, meaningless names such as ca, cf and cg, with method calls like a(). This makes the request-building code hard to read and review. It should use the standard, readable collection types and method names, with behaviour left unchanged.

Right now fetchStoryViewers gets a builder from cf.f() and stores it in a cg. It puts "num_results" as the string "100" with a(), hands a one-element ca.a(storyId) list to NetworkExecutor.putListParam under "story_ids", and then calls a() on the builder to produce the map for the "story_viewers" request. Those names give no hint of what they are. From how they are used, they are probably ImmutableMap, its Builder, and ImmutableList. I plan to switch to ImmutableMap.builder(), put, ImmutableList.of and build. That keeps the same calls and the same semantics. I am not adding a wrapper or a plain HashMap, because the request keeps its current parameters and its immutable map type.

The same renaming has to reach every caller that shares these types. For example, putListParam's parameter type, PostCaptureItem.getLoggingParams, and the analytics log calls that pass a null cast to the builder type all need the same type, or the code will not compile. It is still worth a look at whether putListParam's signature expects ImmutableMap.Builder. A test should check that the built request still carries num_results "100" and a single-element story_ids list.